The generated strategy classes route every return value through a throwaway local. A `result` variable is declared null and assigned just before returning, and a `failedTerm` copy is made before report calls. This adds noise to every file. The generated code should return and pass the term directly while behaving exactly as before.

Right now `$Module_3_0.invoke` declares `IStrategoTerm result = null`, builds the `Module` application into `term`, annotates it, calls `context.popOnSuccess()`, assigns `result = term`, and returns `result`. Nothing else reads `result`, so the local is pure indirection. The failure paths return null directly and never touch it. The same pattern shows up in the sibling constructor classes (`$Lit_1_0`, `$List_1_0`, `$Module_1_0` and others) and in `$No$Attrs_0_0`. The pretty-print strategies have a similar redundant `failedTerm` copy of `term`, which only feeds `report_with_failure_0_1`. The emitter probably produces these locals, and ideally that template is fixed so new output comes out the same way. Whether it is reachable still needs a look.

I want to return `term` directly and not rename anything else. That keeps the push/pop pairing and the annotation handling exactly as they are. The risk is low, since the change only removes a dead local. A test should confirm that matching and non-matching inputs return the same term or null as before, and that the context stack stays balanced.